NewChatActivity and many other screens (registration, password setup, whitelist, binding, sleep data, settings, and more) extend Base0Activity instead of the app's common base, BaseActivity. We want every activity built on that one shared base class, so shared behavior stays consistent and is maintained in one place.

NewChatActivity, the one-to-one chat screen that sends and receives text messages with the user given by the "targetId" extra, currently extends Base0Activity and imports it from com.alnonix.zfyl.base. The same pattern appears in WhiteListActivity, RegisterActivity, ChoiceRoleActivity, SleepDataActivity and others. The goal is one base class, so I am switching each of them to BaseActivity and updating the import. In the files shown, the class still implements View.OnClickListener, and other screens such as ChoiceRoleActivity keep overriding initContentView(Bundle).

The open question is whether BaseActivity provides the same hooks these subclasses override, with matching signatures, and whether anything Base0Activity does in its lifecycle is missing from BaseActivity, for example title bar setup or window flags. I still need to check that. Once no class refers to Base0Activity, it can probably be deleted. A check should confirm that each converted screen compiles, opens, and lays out as before. For the chat screen, it should also confirm that sending and receiving still work.